The game screens handle API responses and back-button taps inconsistently. Some call a static dispatcher object. Others use one of several differently named throttled-click helpers from unrelated packages: clickWithTrigger, clickWithDebounced and singleClick. The goal is a single, uniform way to dispatch responses and to guard against repeated taps across these activities and observers. That keeps them easy to read and maintain.

Right now YesterdayRankActivity passes each ApiResponse to ResponseDispatcher.dispatch(value, scope) and guards its back button with util.clickWithTrigger(800L). Sibling screens do the same work through view.clickWithDebounced and ext.singleClick. The duplication comes from helpers that grew up in separate packages, not from any real difference in behaviour. I'll move response handling to an extension in app.net.request, called as value.dispatchResult(scope), so it reads off the response itself. Throttled clicks will all go through setThrottledClick in app.json. Both helpers should keep taking an explicit interval, so the 800 ms back-button guard here stays 800 ms. Screens that called singleClick with no argument rely on a default, and I still need to check that the default matches the old interval.

Every importer of the old helpers has to be switched, including observer classes and GameSearchResultActivity. That class is also moving dp and ToastUtils2 to app.util2. A test should confirm that dispatchResult routes success and failure to the same scope callbacks as before, and that a second tap inside the window is ignored.